The parameter names of WidgetDrawer.drawFrame do not match what the method does. The flag called frameDraw actually controls the inset filled area, and its colour is called frameColor. The flag called fillDraw controls the outline, and its colour is called fillColor. The names draw and size also say nothing about rounding or inset. Callers and maintainers are easily misled. The parameters should be named for what they really control, and drawing behaviour must stay exactly as it is.

Today drawFrame takes (frameDraw, frameColor, fillDraw, fillColor, clipped, draw, size, clipRect). When frameDraw is set, it sets frameColor and fills a rectangle inset by size on each side. That fill is rounded with fillRoundRect and radius 8 if draw is true, and square with fillRect otherwise. When fillDraw is set, it sets fillColor and strokes the outline at rect.width - 1 and rect.height - 1, again rounded or square depending on draw. The names are swapped against their meaning: "frame" means the fill and "fill" means the border. So I am renaming them to fill/fillColor, border/borderColor, rounded and inset, keeping positions and types identical.

Because only the names change and not the order or types, every call site compiles and behaves the same. Java positional arguments are unaffected, so no other file needs editing. It is probably still worth a quick look at any javadoc or comments mentioning the old names. The clipping logic with frameRect and clipRect stays as it is. The order of painting also stays the same: fill first, then border on top. A test only needs to confirm unchanged output: the fill is inset by inset pixels per side, the border is drawn at the full rect minus one, and the rounded corners use 8.